The word tab test only checks the learned and unlearned counters after a word is mastered and "study_completed" is posted. It never checks the learning-progress number, so that number could stay stale without anyone noticing. The test should also confirm the progress display shows the mastered count.

Right now the test records word 4001 as mastered for level 4 and posts "study_completed" on the EventBus. It then waits until the count helper reads "1" for swv_learned and "11" for swv_un_learned. The learn_progress widget on the same screen is never checked. Its top text, snv_top, should probably also go to 1 when the event arrives. If that refresh broke, the test would still pass.

I'll look up the learn_progress view on main as a plain View, then find its snv_top child as a TextView. I'll add `progress.text.toString() == "1"` to the same waitUntil condition rather than asserting it separately afterward. That way all three displays are awaited together and any async refresh lag is tolerated. I'll grab the TextView once, before waiting, because the view is probably not recreated between polls. The test needs imports for View and TextView. This check only covers the study-completed path, not the later level switch.